The soundboard's player service no longer fits the full player service it extends. Its methods that supply the play, pause, stop, skip and rewind intent actions need to line up with what that player now expects. Otherwise the soundboard's transport controls stop working, or the build fails.

Today SoundboardService overrides getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind. Each returns a fixed string under the soundboard.action prefix. The comment warns that each string must match its literal in onStartCommand, or the intent is silently ignored. AudioService is growing from a bare state holder into the real player, with a MediaPlayer, audio focus and a notification. Its transport hooks probably now go by play, pause, stop, next and previous action names. Because every getter carries @Override, the old names would no longer compile. I prefer renaming them over adding bridge methods in the base class, because bridges would keep two names for one hook.

The string values must stay exactly as they are, including the SKIP and REWIND suffixes. onStartCommand and whatever builds the intents match on those literals. Only the method names move: skip becomes next, rewind becomes previous. Other AudioService subclasses and any callers of the old getter names probably need the same rename and still need a look. A test should pin each renamed getter to its unchanged string. It should also check that an intent carrying the "next" action reaches the skip handling and is not dropped.